Date and view helpers still sit inside the `ViewUtils` object, so every call site has to write `ViewUtils.x(...)`. Callers should use them directly instead, for example `timestamp.toLocalDateTime()` and `navController.safeNavigate(...)`. This should read naturally in Kotlin and must keep the current behaviour.

Right now `RecordsStatsRepositoryFlowCollector` finds the earliest ride by `startTimestamp` and passes it to `ViewUtils.toLocalDateTime` to get the first year of the all-time range. If there are no rides, it uses the fallback in the else branch. The helper is moving out of the `ViewUtils` object to package level in `core.utils`, mostly as extensions. So this file needs to import `toLocalDateTime` directly and call it on the timestamp. The logic stays the same, including the null branch. A plain top-level function taking the timestamp would also work, but an extension matches the rest of the migration.

The same rewrite has to happen everywhere `ViewUtils` is used. That includes `RecordsStatsRepository`'s groupBy, `StatsFilterDialog`, `Comment`, `RideHeadersAdapter`, the navigation callers, `ExploreFragmentActions`, `MapObjectDetailViewModel` and `PlannerDropdownView`. Files that only import `ViewUtils` without using it just drop the import. I should grep for any remaining uses. A test should check that the start year is still the year of the earliest `startTimestamp`.